The reservation info-perception screen still uses the old session-access class and the old error wrapper type. Neighbouring activities and the confirm dialog already read the login session through the login-preferences accessor and take Volley's error type in their failure callbacks. This screen should do the same, so it stays consistent with them and keeps compiling against the same callback signatures. Submit-failure and signature-submission behaviour should not change.

Right now this activity imports SessionManager from app.core and calls SessionManager.getInstance(this).getLoginResponse() to fetch the Session before a priority-1 perception with a stored signature gets submitted. Its onSubmitFailure takes an ErrorResult from network. The related trip-detail, trip-edit, availability and SEV activities, and InfoPerceptionConfirmDialog, now go through LoginPrefs and accept com.android.volley.VolleyError. The request layer probably passes VolleyError to its error listeners now. If so, this ErrorResult-typed callback would no longer line up, and the import could break the build.

I'm swapping the import and the call site to LoginPrefs.getInstance(this).getLoginResponse(). I'm also retyping onSubmitFailure's parameter to VolleyError. I'm not wrapping or adapting the old type. The handler ignores the error anyway: it opens the roadmap with FLAG_ACTIVITY_CLEAR_TASK and finishes. That means the local record stays marked submitted through minStock, as the comment says. The null-session branch, which logs the user out and does no navigation, stays as it is. I still need to check where onSubmitFailure is registered, probably as a method reference passed to OrderService, so its signature matches. A test should cover both cases: a failed submit still ends on the roadmap, and a missing session still logs out.